The native ad loader's builder exposes its ad listener through a property named just `c`. That name tells callers nothing, and the class doc has to spell out what it means. Give the listener a descriptive property name so that configuring the loader, as DialogCross does, reads clearly.

Today `EcoNativeAdLoader.Builder` has three settable properties: `unitId`, `c` and `d`. `build()` passes `activity`, `unitId` and `c` into the private constructor as the listener. Only the doc comment explains that `c` is the listener. The name gives no hint, so every caller has to check the docs, and a wrong assignment is easy to miss. I will rename `c` to `listener`. I keep it a mutable nullable property rather than a constructor parameter or a setter, because DialogCross configures the builder in an `apply` block, and a plain rename leaves that style intact. `d` stays as it is. I don't know its meaning beyond what the doc says, that this loader never reads it, so renaming it would be a guess.

The class doc has to drop its explanation of `c` and keep the note on `d`. Every place that assigns the builder's `c` must switch to the new name. DialogCross does this inside its `apply` block. I should search the project for any other assignments, because they would simply fail to compile. Behaviour does not change. A test could build a loader with a listener set under the new name and check that a failed load reaches that listener.